When a dialog's button labels are too long and the buttons stack vertically, the first stacked button should still show the primary text colour. Right now the test checks the stacked layout and sizing but not the button's text colour, so a regression there would go unnoticed.

The long-label dialog test in UikitPartTest finds the `button_container` LinearLayout. It checks that the orientation is VERTICAL and that there are two children. It then measures the parent box at an exact 560 width and asserts that the container's height equals the sum of the two buttons' heights. Nothing in it looks at how the buttons are styled after stacking. If the vertical arrangement re-creates or restyles the buttons, they could lose their colour without the test noticing.

I am adding one assertion: the first child, cast to TextView, must report `getCurrentTextColor()` equal to `activity.getColor(R.color.text_primary)`. Resolving the colour through the resource, rather than hardcoding a value, keeps the check tied to the theme definition. I am only checking the first button. Whether the second button should also use `text_primary`, or a different emphasis colour, probably needs a look at the dialog code before I assert anything about it. No production code changes here; this only pins down existing behaviour.